On the DID info screen, when a user cancels their DID service and confirms, the "Cancel DID Service Success!!" result dialog can fail to appear if the device rotates while the cancellation is in progress. The user then gets no confirmation that the cancel went through. The result should survive a configuration change and show on the new activity instance, so the user always sees the outcome.

The existing DIDInfo tests launch the screen, tap things and check the resulting dialogs or intents, but none of them covers a rotation. Cancelling starts from the cancel_did button, and the positive button on the confirmation dialog kicks off the request. If the result is delivered to the activity that started it, a rotation in between probably leaves the success dialog attached to a destroyed instance, or it never shows. Only the test file changes here, so either DIDInfo already handles recreation and just needs coverage, or the fix lives elsewhere and still needs a look.

The test I want buys a DID through Client.didPurchase so there is something to cancel. It builds DIDInfo with an ActivityController rather than the plain launch helper, because it needs configurationChange with a landscape Configuration. Then it taps cancel, confirms, rotates, and calls settle() so the pending work completes after recreation. It checks three things: the latest AlertDialog has the title "Cancel DID Service Success!!", the dialog is showing, and its owner activity is the same object as info.get() after the change. That last check is the important one, since a dialog tied to the old instance would still pass the title check. I need new imports for assertSame, Configuration, Robolectric and ActivityController.